Database access in the customer details screen still goes through the older query helper, even though the rest of the application is moving to a single database access class. Because of this, the same kinds of parameterized SELECT, INSERT, UPDATE and DELETE calls are handled by two parallel helpers, and every later fix or connection-handling change would have to be made twice. The customer details code (credit total, deleting notes, adding a shipping address, looking up a customer id, logging an email action) should use the common database class, with behaviour left exactly as it is.

The customer details class currently imports venice.db.DbQuery and calls it in five places. updateCredit sums Total_Price from OrdHeader for delivered, non-quote orders. Deletion removes the customer's OrganizerSimpleNote rows of type 'Contact'. Creating a customer inserts a CustomerAddr row when a non-blank shipping address is given. customerIdOf looks up the newest Customer_ID by name and type. Logging an email inserts a row into OrdCustomerAction. Every call is a parameterized query or update, with the values passed as trailing arguments.

The reason to change this is duplication, not a fault. The same kind of work is being done in WrkOrderDetails, transactionsOrderDetailsP and StockDetails. There, DbQuery.query, selectRow and update become UseDB calls with the same SQL and the same arguments. StockDetails already imported UseDB and now drops its DbQuery import. So UseDB clearly offers query, selectRow and update with the same varargs shape. query returns Vector<String[]>, selectRow returns Hashtable<String,String>, and the boolean result of update is used in an if there. I won't rewrite the SQL or inline values into strings. I keep the placeholders and just switch the receiver, so escaping and binding work as before.

I could keep DbQuery as a thin wrapper that forwards to UseDB, and leave the callers alone. That would hide the duplication without removing it, and the wider effort is clearly removing it at the call sites. Still, I should check whether anything else in the project still imports DbQuery before deciding whether that class can be deleted. That is probably handled among the files not listed here. In this class, once all five calls change, the DbQuery import has no users and should be replaced by the UseDB import.

I need to watch the edge cases around return shapes. updateCredit treats an empty result or a null first column as "0.0". customerIdOf reads rows.lastElement() and returns "" when the list is empty or the value is null. Both rely on query returning an empty Vector rather than null when there are no rows, and on null SQL values coming through as Java null. I should confirm that UseDB.query behaves the same way on those two points. If it returned null for no rows, these guards would throw.

For tests, I want to pin down that updateCredit gives "0.0" for a customer with no delivered orders and the correct sum otherwise. customerIdOf should return "" for an unknown name and type, and the newest id when there are duplicates. A blank shipping address should insert nothing into CustomerAddr. Deleting a customer should remove only the Contact-type notes. An email action should be recorded with the 'Email' type and 'Done' status.